When a search comes back with no hits, the search screen does not reliably show its empty-results view. The "most popular" header can stay up instead, so users see nothing that tells them the query matched nothing. A load that ends empty should hide that header and show the empty view.

Today observeViewModel calls searchViewModel.initResults() with no arguments, and that builds searchResults through LivePagedListBuilder with only the factory and config. A PagedList is delivered to observers before its first load ends, so an observer that inspects the list on arrival probably cannot tell "still loading" from "loaded nothing". That is why the empty state goes wrong. The paging library already signals this case through PagedList.BoundaryCallback.onZeroItemsLoaded, so I would rather hook that than poll sizes or add timers.

I give initResults an optional nullable boundaryCallback and pass it to setBoundaryCallback. The default of null keeps any other callers working unchanged. In the fragment, an anonymous callback hides mostPopularTextView and shows emptyView. I still need to check that the existing observer, or a new query, hides emptyView again when results do arrive. A test should pin down two things: a query with zero results shows the empty view and hides the header, and a query with results leaves the empty view hidden.